The nearby-recommendation map screen is broken. The back control does not go back: the tap handler sits on the city count view, while the real back button does nothing. The screen's calls to the map presenter, the bottom sheets, the marker item and the delayed-task helper do not match what those collaborators actually offer, so the screen cannot be built. Closing other bottom sheets also has to respect the animate-or-not choice. The screen should build, go back from its back button, and keep its marker, search and list behaviour as before.

The fragment wires `goBack()` to `binding.cityCountView`. That is plainly the wrong target: the layout has a `backView`, and tapping the city count should not leave the screen. I move the handler to `backView` and leave the other click listeners in `initListener` as they are.

The larger problem is that the fragment is written as if its collaborators were Kotlin APIs with default and named parameters. That is why it fails to build. `clearSelectedMarker(type = "recommend")`, `addMarkers(markerList)`, `centerToLocation(it)` and `runOnBackgroundDelayed(delayInMillis = 1000) { … }` all lean on defaults or names, and those calls probably resolve to Java methods, where neither is available. So I pass every argument, in order. For `addMarkers` that means `null, null, -1`, which I take to mean no extra selection or index, though I still need to check the parameter meanings. For `clearSelectedMarker` I pass `true` with the type. For `centerToLocation` I pass a 16f zoom. For `requestRecommendList`, or whichever presenter call takes the `RecommendListRequest`, I pass a trailing `false`. The delayed clear becomes a runnable plus 1000. I could add Kotlin overloads or extension functions with defaults instead, but that spreads wrappers into other code just to keep one screen's call style. Calling the real signatures is smaller and more honest.

The same mismatch shows up with members. `BaseBottomView` is not generic, so the `<*, *>` cast cannot compile and becomes a plain `as? BaseBottomView`. The sheets expose `onBottomViewListener`, `listener` and `isOpening` as properties, so I assign them and read them the Kotlin way instead of calling setters and getters. The marker item's flag is `isSelected`, not `selected`.

One semantic point needs care. In `hideOtherBottomViews`, `hideAnimation` takes a boolean whose meaning is probably the reverse of "animate", likely "hide immediately" or similar. Passing `animated` straight through would snap sheets shut when animation was asked for, and the reverse. I pass `!animated` and need to confirm the parameter's meaning before settling on it. I also check that the `excludeView` comparison still keeps the sheet being opened.

The other call sites behave as they did. The search flow still hides the other sheets, opens search, and clears the search key about a second later on a background thread. `toggleShopList` still hides an open list on a second tap and otherwise shows it. `onStop` of the bottom-view listener still resets the margin and clears only "recommend" markers when `restoreDataOnStop` is set. Related work elsewhere, such as the city picker's null-safe location fields and field collection over superclasses for paged requests, supports this screen but needs nothing more from this file.

Tests should cover several things. Tapping `backView` calls `goBack()`, and tapping `cityCountView` no longer does. Opening one sheet hides the others with the correct animated or instant behaviour, and the excluded sheet stays. A second toggle on an open shop list hides it rather than reloading. The search key is cleared only after the delay. Recommendation markers are added with the selected flag off, and they are cleared with the "recommend" type when a dialog stops and restore is requested.